The click handler that opens entry details from the dataset definition details screen still refers to old names. Its navigation directions import points at a package that was renamed, and it reads a companion property of the details fragment under a name that no longer exists. It should use the current names so the app builds and navigation to entry details keeps working.

Today ClipboardOrEntryClickHandler imports ActionDatasetDefinitionDetailsToEntryDetails from app.nav.directions. When the target is a NavController, it builds the directions with the entry id and then touches DatasetEntryDetailsFragment.entryList before it creates the FragmentNavigatorExtras for the shared-element transition. The directions class and that fragment property have been renamed elsewhere in the project. The class now comes from app.navigation.args and the property is entryItems, so the stale references probably no longer compile.

The smallest fix is to point both references at the new names and change nothing else. Adding an alias or a compatibility shim would only hide the rename. The bare property access is unclear to me, since it looks like it is there just to initialise the companion. I am keeping it as it is rather than guessing what it is for. I still need to search for other uses of the old package and of entryList. A test should check that clicking an entry navigates to entry details with the correct id and the shared-element extras.